When a DIY effect that is already in the list of the stripe light DIY list screen is updated, it shows up twice: the existing entry takes the new data, and a copy is appended too. An update to a known effect should change it in place without adding a duplicate.

Today `updateInfo` walks `mDiyListInfos` and compares each entry's code with the incoming one as a base-16 integer. On a match, if `isDeleted` is set, it records the entry in `dynamicInfoDel` and continues. Otherwise it calls `dy.copyData(diyDynamicInfo)`. After the loop, the only check is whether `dynamicInfoDel` is null, and if it is, the incoming object is added. An ordinary update never sets `dynamicInfoDel`, so it always falls into the add branch. The effect ends up both updated and appended.

I'll keep a local flag, set it whenever `copyData` runs, and append only when nothing was updated and nothing was marked for deletion. Breaking out of the loop early would also work, but the flag leaves the matching logic as it is and still lets every matching entry be copied. A test should check three things. Updating an existing code keeps the list size the same and refreshes its data. An unknown code is appended. Codes like "0A" and "a" count as the same entry.